Three lifecycle-tracking problems need fixing. When no recorded news click matches the current newsId, the click lookup ends with an index one past the end of the list, so picking the "current" click probably fails. The reset of the back-press and news-click flags in onActivityPaused is skipped whenever the method returns early, so stale flags can block later back presses. The hot-start report logs and sends the raw start time even when it is zero or negative, which produces meaningless durations. Wanted: fall back to the most recent click, always reset both flags, and report hot starts with the corrected start time.

In the news-click matching logic, a loop over perAspectAppNewsBeans looks for an entry whose newsId matches, and leaves index at that position. When nothing matches, index ends up equal to perAspectAppNewsBeans.size(). The code that follows picks the click just before the match, never below 0, and then uses index as the current entry. With index at size, the previous entry is the last one but the current lookup is probably out of range. I want an explicit fallback: if index equals the size, clamp it to size minus one so the most recent click becomes the current one. The existing rule still applies after that, so for a single-element list both previous and current resolve to entry 0, the same as a match at 0 today.

In onActivityPaused, the two flag resets, MyBaseActivityLifecycleCallbacksAspect.onBackPressedFlag and NewsItemOnclickAspect.nowNewsItemOnclickFlag, sit in a plain block after the try/catch. That block only runs when the try falls through or the catch handles an exception. The returns at the ignore check, the MainActivity branch and the background-return branch jump past it, leaving both flags set. The inline comment says these resets exist so onBackPressed can pass through normally, so leaving them stuck defeats their purpose. Turning the bare block into a finally attached to the same try fixes every path at once. The alternative, copying the two assignments before each return, is fragile, and the next early return someone adds would miss it. I also rewrite the comment so it describes the new behaviour.

In the hot-start branch, hotStartTime already exists and replaces a startTime of 0 or less with the current time, and the branch taken when ASPECT_OPEN_IS_SEND_FLAG is off already uses it. The sending branch does not. It builds logCont from endTime minus the raw startTime, and passes raw startTime to AspectUtil.sendNormalOpenApp and to the AspectDbBaseInfo cached when the agreement has not been accepted. With startTime 0 the logged duration is simply endTime, a huge number. All three uses should switch to hotStartTime so both branches report the same start value, and I update the comment above logCont to match.

None of this needs changes elsewhere in the file beyond these spots. I should still check that nothing downstream relies on the flags staying set after an early return from onActivityPaused. I also need to confirm that receivers of sendNormalOpenApp do not expect a raw zero start time as a marker.

Tests should cover these cases. A click list with no matching newsId should pick the last entry as current and the one before it as previous. A single-entry list with no match should give entry 0 for both. Each early-return path in onActivityPaused should leave both flags false. A hot start with startTime 0 should produce a duration and sent start time based on the substituted current time in both the agreed and not-agreed paths.